The video fetched for playback is not recorded on the playback context. As a result, the screen, the overlay and the playback error handling cannot read it from there, and they do not know whether the play info marked it as a preview. The context should hold the fetched video, and it should be updated once its preview status is known.

Right now getPlayInfoFlow takes the Result.Success carrying the WTvVideo and reads its throwable. If there is one, it returns a PlayInfo2 that wraps the error. Otherwise it builds playInfoFlow, maps errors through mapLiveError and emits each result to playInfoRequests. At no point does it store the video on pc, so anything that reads the context sees no fetched video. I set the video on pc as soon as the function is entered. I do it before the throwable check on purpose, so that the error path also has the video available for the screen and for playback errors.

The preview flag only becomes known when a successful PlayInfo2 arrives. So on each success I store a copy of the video with isPreview taken from the result, and I do this before the emit to playInfoRequests. A collector reacting to that emission then already sees the updated video on pc. Error results leave the earlier copy in place. A test should check two things: the video is on pc even when data.throwable is set, and after a successful play info with isPreview true, pc holds a copy with isPreview set.